In the Brazilian Portuguese SQL resource bundle, the table column header shows "Cancelar" ("Cancel") instead of a word meaning "Table". Users running the Portuguese locale see a misleading column label. It should read correctly as the Portuguese for "Table", consistent with neighbouring headers.

AcsmResource_sql_pt_BR is a ListResourceBundle mapping AcsMriKeys_sql keys to Portuguese strings. Its neighbours are sensible translations: COLUMN_SCHEMA is "Esquema", COLUMN_SYSTEM_NAME is "Nome do Sistema". COLUMN_TABLE, though, maps to "Cancelar", which means "Cancel" and is probably a copy or translation slip. Any UI that reads this key in pt_BR therefore labels the table column "Cancel". The fix is a string swap to "Tabela", the standard Portuguese term. The key and the NON-NLS markers stay as they are.

I keep the change inside this bundle. The base bundle and other locales are not touched. Whether COLUMN_STATUS as "Barra de Status" ("status bar") is also a questionable translation is worth a separate look, but I leave it alone here. A test could load the bundle for Locale pt_BR and assert that COLUMN_TABLE resolves to "Tabela". A broader check could flag any column key that resolves to a string used for button labels such as "Cancelar".